Global audio effects that ParcelWriter keeps in a static map live on from one Robolectric test to the next. MainActivityTest and SettingsAboutTest each read that map by reflection, and only SettingsAboutTest clears it. Every test should start with no effects left over from an earlier one, and the reflection that reads the map should be in one place.

MainActivityTest's `on` helper reflects into ParcelWriter's private static `effects` map to check whether the effect of a given type is enabled. SettingsAboutTest has its own copy of the same reflection, plus an `@After` that clears the map. MainActivityTest never clears it. Because of that, effects created in one MainActivityTest test survive into the next, so an `on` check can pass on a stale effect. Both classes already extend AppStaticsReset, which resets the other app statics after each test. I'm moving the reflective `effects()` accessor there and having `resetAppStatics` clear the map. That gives every subclass the reset, and I'd rather do it once than add a third copy of the helper.

In MainActivityTest, `on` then just calls the inherited `effects()`. The `ParcelWriter` import and the `@SuppressWarnings` go away, because the unchecked cast now lives in the base class. SettingsAboutTest drops its own `reset` and `effects()`. `resetAppStatics` now declares `throws Exception`, which JUnit handles. `on` still throws a NullPointerException if no effect of that type was ever created. A test should check that an effect enabled in one test is not present at the start of the next one.